Several presenters that call aesCodeNewApi with no request fields first declare a throwaway local map, and some of them import java.util.Map for that alone. I want these call sites to read cleanly and consistently. Every request must still encrypt an empty map exactly as it does today.

In getPrincipalListData the code creates a local Map<String, String>, puts nothing into it, and passes it straight to aesCodeNewApi. The local name adds nothing, and the java.util.Map import exists only to declare it. The same pattern appears in other presenters, with HashMap locals, and in HotSearchKeyWordsContracts with a raw Map plus an intermediate string. The comments already say the empty map is deliberate and still goes through aesCodeNewApi, so I keep the call and only inline the construction.

I pass new HashMap<>() directly as the argument. That drops the local and lets me remove the Map import here and in HotSearchKeyWordsContracts. java.util.HashMap stays imported in this file. The request content does not change, and neither does the retry or subscriber chain. Inference has to accept new HashMap<>() as an argument, which depends on aesCodeNewApi's parameter type, so a compile check across every touched file matters. A test should confirm each call still produces the same encrypted empty-map payload.